The pending collections screen, like several other list screens, sets up its RecyclerView through an unclear helper, `b.w`, imported from a Compose pointer-input package that has nothing to do with RecyclerView layout or spacing. Kotlin callers also use Java-style setters and getters, such as `setCallback`, `setVerifyOtp` and `isPendingSelected()`, on classes that expose properties. The screen should get its vertical layout and equal item spacing in an explicit, readable way, with no dependency on that unrelated package, and it should use the property syntax its collaborators now provide. The screen's behaviour should stay the same.

Today `onViewCreated` in `PendingCollectionFragment` hands `rvPendingPaymentRequests` to `b.w` along with a vertical `LinearLayoutManager` and the numbers 16 and 1. The name `b.w` says nothing about what it does, and its import comes from `androidx.compose.ui.input.pointer`, a package with no obvious link to RecyclerView setup. Since this is a fragment built on View binding, the dependency on Compose input code is a liability whatever the helper does internally. The same call appears in `MyPaymentsFragment`, `MyCreditNotesFragment` and `MarginPayoutListFragment`, so this is a pattern to fix across the codebase and not just here.

From the arguments I read the helper's job as two things: set the layout manager, and add an equal-spacing decoration with 16 and 1. `MonthSelectionDialog` already does exactly this by hand: it assigns `layoutManager` and calls `addItemDecoration(EqualSpacingItemDecoration(16, 1))`. I'll follow that existing pattern instead of writing a new, better-named wrapper. Two plain statements are easy to read, reuse a decoration class the project already has, and make the project consistent. I still need to confirm that `b.w` does nothing beyond those two steps, for example setting fixed size or removing earlier decorations. If it does more, that behaviour would be lost.

The second part is syntax. The dialogs and adapters this fragment talks to are now Kotlin with properties. So `setCallback(getViewModel())` becomes `callback = getViewModel()`. On `VerifyOtpDialog`, `setVerifyOtp` becomes `isVerifyOtp`, and `setRequestedAmount` and `setSrNumber` become `requestedAmount` and `srNumber`. On `CollectionConfirmationDialog`, `setCollectedAmount` becomes `collectedAmount`. The view model's `isPendingSelected()` becomes the property `isPendingSelected`, which I still observe with `getViewLifecycleOwner()`. This only compiles if those classes declare these as public mutable properties with these exact names, so I'll check each one. `isVerifyOtp` matters most, because Kotlin's naming rules for `is`-prefixed booleans can differ from what the old setter implied. Other call sites change in the same way, for example `callBack` in `PassbookFragment`, the `isDataLoading` properties, and `CreditNotesFragment`'s `referenceId`, `type`, `heading` and `subHeading`.

Some things need to stay exactly as they are. `setMotionEventSplittingEnabled(false)` must still run after the adapter is set. The order of assignments in each `VerifyOtpDialog` method should not change: `isCancelable = false` and then the mode flag. `isCancelRequest` must stay true for the cancel dialog and false for the confirm dialog. The dialog tags "ent_otp_dialog", "cancel_collection_request_dialog", "confirm_dialog" and "sr_number_dialog" stay the same. The `isPendingSelected!!` assertion inside the observer also stays. I'm not changing nullability in this pass.

One edge case: adding the decoration every time `onViewCreated` runs could stack up spacing if the RecyclerView instance ever outlived its view. It doesn't, because the binding creates a fresh view each time. That matches `MonthSelectionDialog` and, I expect, what the helper did before. Because the view is recreated, I don't need a guard.

For tests, I'd check that after view creation the RecyclerView has a vertical `LinearLayoutManager` and exactly one `EqualSpacingItemDecoration`. I'd also check that the adapter's callback is the view model. Then I'd confirm that each dialog comes up with the right mode flag, amount and SR number under its expected tag. A build that compiles with the Compose import gone also proves nothing else in these files still depended on it.